PermissionDialog still refers to its layouts and permission icons by raw integer resource IDs. This affects the dialog layout, the list item layout, and the storage, location, camera, phone and microphone icons. Those numbers carry no meaning to a reader. They also break silently when the resource table is regenerated, because the dialog can then inflate the wrong view or show the wrong icon. The dialog should name each of these resources symbolically, the way its strings and view IDs already do, while behaving exactly as it does today. The same cleanup is being carried across the codebase.

PermissionDialog builds a Dialog with the permission_dialog2 style and inflates its root view from a bare integer. It then walks the requested permissions. For each group it has not yet handled, such as storage, fine location, camera, the phone and call-log group, and record audio, it pushes an entry onto three parallel lists: permissionIcons, permissionTitles and permissionDescriptions. The titles and descriptions already come from R.string entries, and the view lookups use R.id. The icons and both layouts, the dialog widget and the adapter's item view in onCreateViewHolder, are hard-coded numbers.

The problem is that these numbers depend on one particular build of the generated R class. If any resource is added or removed, the IDs can shift. The inflate calls could then pick up an unrelated layout, or the icon list could point to a different drawable. The compiler cannot catch either mistake. A reader also cannot tell which icon belongs to which branch without looking the number up.

The fix is to replace each literal with its R.layout or R.drawable reference, so the intent is visible and the binding survives regeneration. There is no reason for a lookup table or a runtime getIdentifier call. R references are what the rest of this class already uses, and they are checked at compile time. I will keep the names descriptive and tied to the branch each one serves: the storage, location, camera, phone and microphone icons, and the permission widget and permission item layouts. I need to confirm that resources with those names exist and that they are the same assets the current numbers resolve to. Otherwise this turns into a visual change rather than a rename. R is already used in this file, so its import should be in place, but I will verify that.

The parallel-list invariant matters here. Every branch must still add exactly one icon, one title and one description, because the adapter reads all three lists at the same position. I am only swapping the argument to permissionIcons.add, so the ordering and the "add once per group" flags such as needAccessLocationPermission and needOpenCameraPermission stay as they are. The other literals in the class need a look to see whether any bare IDs remain outside these hunks. Sibling classes elsewhere get the same treatment. Some still contain bare MyBeautyStat IDs, which are out of scope here.

A test should open the dialog with each permission group requested. It should check that the inflated root and the item views come from the expected layouts, for example by confirming that tv_title is found. It should also check that each row's icon matches the drawable for its permission. Finally, it should assert that the three lists stay the same length when several groups are requested together.